Every palette fragment still casts the result of findViewById to ListView or AdView. These casts are redundant now that the lookup can infer the target type. They add noise, and the IDE flags them as redundant. The lookups should read as plain assignments, and behaviour should stay exactly as it is.

In GreyPaletteFragment's view setup, listView is assigned from greyView.findViewById(R.id.listview) with an explicit (ListView) cast, and mAdView from greyView.findViewById(R.id.adView) with an (AdView) cast. The project probably compiles against an API level where findViewById is generic and returns a type inferred from the assignment target. If so, each cast only repeats what the compiler already infers. The same pattern appears in the other palette fragments, such as SpaceGray, Pinks, Purple, Amber, Red, Teal and She. I'm removing the casts in all of them, so the code base stays consistent and the redundant-cast warnings go away.

I'm not replacing the lookups with view binding or a helper. That would be a larger restructuring for a purely cosmetic cleanup. Runtime behaviour is unchanged. A missing id still yields null, and the following setAdapter or loadAd call still throws. A wrong view type still fails at the assignment. The existing comment in the grey fragment about the cast or loadAd failing should be reworded, since the cast is no longer written out. No new test is needed beyond a successful compile and the fragments still inflating.